In the filter popup, each time the user confirms a low or high ticket price, another price entry gets appended to the filter list. The old value is never replaced. After a few tries the filter holds several conflicting low or high prices. Each bound should hold only the latest value.

Right now, when the low price field is accepted, the handler just calls data.add with "L" plus the field text. The high price does the same with "H". That happens both in the branch that passes the comparison check and in the fallback branch. Nothing clears an earlier "L" or "H" entry, so data, which is later passed to activity.resetFilter, keeps piling up stale bounds. I'll add a small helper that drops every entry starting with a given prefix before adding the new one. It walks the list from the end so that removing by index doesn't skip elements. It also removes duplicates that may already be there.

Matching by prefix relies on no other filter entry in data starting with "L" or "H". I should check how the other options are encoded before relying on that. A test should confirm each bound in both branches is replaced, and other filters stay intact.